When a callback in the event-handler callback interface throws, the handler turns the exception into a message for native code through an unclear helper, a_2.Z, that lives in an opaque package. What that message contains is hard to predict. The message should come from a standard, readable conversion of the exception, so that errors reported back to the Rust side are understandable and easy to maintain.

Each callback method in uniffiCallbackInterfaceEventHandlers catches java.lang.Exception and builds a message string by calling a_2.Z(e). That call is wrapped in its own try/catch for Throwable, so if building the message fails, the message falls back to "". The comment explains that this inner guard keeps the error path from throwing again while native code waits on the status. The trouble is a_2.Z. Its name says nothing, so I cannot tell what text it produces. The same pattern appears in the RustLogger callback interface, and sibling files are moving off similar a_2 helpers toward plain Kotlin and JDK calls, such as kotlin.ResultKt.throwOnFailure and CollectionsKt.listOf. I want to do the same here.

e.toString() is the obvious replacement. It gives the exception class and message, it is standard, and it never needs the opaque import, so I can drop import a.a_2 from this file. I am deliberately keeping the surrounding try/catch and the "" fallback. A custom exception's toString can still throw, and native code should still get a status either way. I am changing every catch site in the file, so no caller of a_2 is left. A test should throw from a callback and check that the reported message equals the exception's toString(). It should also check that an exception whose toString throws yields an empty message rather than escaping.